Several local variables across the app have names that are cryptic, misspelled or break Java naming conventions. Examples are rBook, chapter_page, b1, bs, to_move, reciver and an uppercase FILE parameter, and one callback parameter is called itemView when it actually holds a dialog. These names make the code harder to read and review. The wanted outcome is descriptive, conventionally cased names that say what each value holds. Behaviour stays exactly as it is now, with no change to what users see.

In this activity, the collected-book check holds the repository match in a local called rBook. It first looks the book up by id when the id is non-empty, then falls back to name and author, and replaces book with the match if one is found. The name says nothing about where the value comes from. storedBook says it is the copy from the repository, and that is why it replaces the passed-in book. In the 1002 result handler, the int array is named chapter_page in snake case. I rename it chapterPage. The "chapter_page" extra key stays as it is, because it is the contract with whatever sends the result, and renaming it would break that handoff. In the share action, b1 only holds binding.infoHeadItem.ivInfoCover until the FontCallback constructor gets it. I pass that expression straight in and drop the throwaway final local.

The same cleanup runs through the other classes. bs becomes checkedBooks, to_move becomes book, and reciver becomes recipients. The uppercase FILE becomes uri, in both the importLocalUri parameter and the loop variable that passes into it. The onBind parameter becomes dialog, since it is cast to BottomDialog, and this.dialog keeps the field assignment unambiguous. Other misspellings, such as setHisttoryChapterNum, are public methods, and renaming them would ripple through callers, so I leave them for a separate change.

These are renames plus one inlined local, so the only risk is a missed reference or a shadowing clash. Compiling catches the first. For the second, I check that the new names don't hide a field in their scope. Existing behaviour tests should pass unchanged. What they need to pin down is that a collected book is still found by id and then by name and author, and that the chapter and position from the 1002 result still reach the book before the reader opens.